The lottery detail, lottery draw and circle sign-up form screens have moved into the active module. Their routes now live under the /active group and no longer under /shop or /topic. Navigation from pushes, shares, content links and the active task dialog still points at the old paths, so those entries no longer open the right screen. Every entry point should reach these screens at their new routes. The circle sign-up form also now reads its topic_detail_id extra as a string, so the callers have to pass it that way.

Right now this service builds postcards for "/shop/LotteryDetailActivity" in three places, all carrying key_lottery_active_id as a string: subtype "35", content type "20", and case "5" in the later postcard switch. Case "78" builds "/topic/CircleInfoFormActivity". It turns contentId into an int for topic_detail_id and falls back to 0 when the id is empty. Since the screens are now registered under /active, the old paths will probably not resolve to anything. That would quietly send users to the wrong place or to ARouter's lost-route handling.

For the lottery cases, all I need to do is swap the path. The extra keys and values stay as they are. For the circle form, I am also switching topic_detail_id to withString and passing contentId straight through. If I kept withInt, the target would read the wrong type and get its default value. It also gets rid of the Integer.parseInt call, which would throw on a non-numeric id. One thing changes for empty ids: before, an empty contentId became 0, and now the empty string is passed as is. The form screen probably needs to handle that. The other extras, circle_apply_type, circle_info_mate and circle_apply_info_type, stay as ints.

Outside this file, ActiveTaskDialog needs the same path and string-extra change. WXEntryActivity's lottery draw jump needs the /active path. LoginInterceptor's switch has to list "/active/CircleInfoFormActivity" so the form still requires login. A test should check that each of these content types resolves to the /active route, and that topic_detail_id arrives as a string.